The messaging module repeats the same literal values across several files. The service code "MESSAGING", the fragment type numbers 10001 to 10004, the reply bundle key, the JSON keys "DeviceMessageId" and "MessageRef", and the broadcast action, extras and type strings are each typed out by hand wherever they are used. Fragments pass bare numbers to ActivityMain.setFragmentType, and those numbers have to match the ones the activity checks. One typo or mismatched edit breaks the link without any warning. Each value should be defined once and shared by everything that uses it.

Right now ActivityMain keeps its own private FRAG_TYPE_* constants, set to 10001 through 10004, and a comment says they are only compared within the activity. That comment is wrong. FragmentMessages, FragmentNewMessage and FragmentMessageDetail each call setFragmentType with the same bare numbers, and two of them carry comments explaining what the number means. The service code "MESSAGING" appears twice in checkServiceEnabled and twice more in MessagingNotify. "DeviceMessageId" and "MessageRef" are written in MsgProtocol and read in MessagingNotify. VmMsg builds its broadcast from raw action, extra and type strings. So whenever one side changes, the other side has to be changed by hand, and nothing catches it when that is forgotten.

My plan is to gather these values into a shared messaging util: a MsgConstants object, plus a top-level SERVICE_CODE for the service name. Every user will reference that one place. I will keep the private FRAG_TYPE_* names in ActivityMain as aliases of the shared values, so the activity's internal when-branches stay as they are, and I will correct the comment to say the fragments report these codes. BUNDLE_REPLY_MESSAGE becomes MsgConstants.REPLY_THIS. Giving each constant a name lets me drop the explanatory comments in the fragments.

The values have to stay the same as today's literals. The JSON keys go over the wire, and the broadcast strings are probably matched by receivers in files I still need to check. The bundle key is saved state. Changing any of them would quietly break compatibility. FRAG_* must remain compile-time Int constants so the private const vals in ActivityMain still compile. For tests, I would pin the exact key strings in the JSON that MsgProtocol produces, confirm that an incoming "MSG-ACK" is still parsed by its DeviceMessageId, and check that each fragment leads ActivityMain to the same fragment type it reached before.